PlayerEntity sits in a `players` entities package, even though it is static reference data like the other entities in the `statics` area. It should live with those statics so the data layer's package structure stays consistent and easy to navigate. Every reference must keep compiling after it moves.

This file, a database-layer class that uses BaseDao, the player position and status converters, and the pre-draft player entity and model, imports PlayerEntity from `data.db.entities.players`. I am moving that entity into `data.db.entities.statics` to group it with the other static reference entities. The import here has to point at the new package or the file will not compile. The class's own logic does not change, and neither do its other imports.

The alternative would be a typealias or a shim left in the old package. That adds indirection for no benefit, so I am only updating the import path. Other files that reference PlayerEntity probably need the same import fix. The Room database declaration and any relations or foreign keys that name the class also need a look. Moving the package should not change the table name, so probably no schema migration is needed, but I still need to check for an explicit tableName or derived names. A build plus the existing DAO tests should confirm that nothing broke.